The download path in ConnectionFactory keeps its own read/write loop, which duplicates the one HttpClient uses to read a response into memory. Fixes to buffering or stream closing then have to be made twice. Downloads should go through one shared copying routine in HttpClient. Downloads themselves should behave as they do today.

Today ConnectionFactory opens the connection's input stream and the `.part` FileOutputStream together in one try-with-resources. It pumps 8192-byte chunks itself, then renames the part file onto the target. HttpClient.readAll has the same loop, buffer and close-the-input logic, but writes into a ByteArrayOutputStream. I'll pull that loop out of readAll into a public static helper in HttpClient that copies any InputStream into any OutputStream and closes the input. readAll then just wraps it with a ByteArrayOutputStream. In the download, only the FileOutputStream stays under try-with-resources, and the helper owns closing the input. That drops the InputStream import. I'm also removing the explicit setInstanceFollowRedirects(true). Per-instance following probably already defaults to on, but I should confirm nothing in the app turns the global setting off.

One ordering change needs care. The part file is now opened before getInputStream is called. If that call throws, an empty `.part` file is left behind where none was before, so I should check that a later retry simply overwrites it. Tests should check two things. readAll still returns the exact bytes it read. A download still lands its full content at the target name and leaves no `.part` file behind on success.